The view-binding classes for the garden course list screen and several related screens refer to a click-listener class, DebouncingClickListener, that the ButterKnife library probably does not ship, so they likely fail to compile. Each binding should use ButterKnife's own debouncing listener so that tapping the header back button still reaches onClick.

Right now GardenCourseListAct_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it for the ib_head_back view. It wraps the view in an anonymous subclass whose doClick passes the view to target.onClick. The class that ButterKnife offers in butterknife.internal is DebouncingOnClickListener, and it has the same doClick hook. The current name most likely does not resolve against the library. I could write a local class with the wrong name. That would only hide the mismatch and would copy debounce logic that the library already has. So I swap both the import and the instantiation to DebouncingOnClickListener and keep the anonymous doClick body as it is, so clicks still go to target.onClick.

The same wrong name shows up in RecipeSearchAct, GardenCoursePersonalInfoListAct and GardenCoursePersonalInfoAct. Those bindings need the same rename. AllFamilySetCoverImageAct imports helpers from a package named e, and its unclear ButterKnifeUtils should become butterknife.internal.Utils. Other bindings probably need a similar check. A test should bind each activity and confirm that a single tap on the back button calls onClick once.